The session facades for alínea grace periods, alínea coverages, special providers and serial procedures all repeat the same JDBC plumbing. Each one opens a connection, prepares a statement, binds every parameter by hand with its own index, maps the rows, and wraps SQLException into IntegrationException. The copies drift: one facade even keeps a private query helper of its own. I want every facade to run queries and updates through one shared path, so each method shows only its SQL, its parameters and its business checks. Results, "not found" errors and exception wrapping must stay exactly as they are.

Right now every data method in CarenciaAlineaSessionFacadeBean writes out the full JDBC lifecycle. carregarTodasCategorias opens a connection from ServiceLocator, prepares a fixed SELECT and hands the ResultSet to TableFieldMapper.mapAll. The filtered listing builds its SQL and a parametros list, then loops with setObject(i + 1, ...). atualizarCarenciaAlinea binds five values with setDate, setString and setLong, and throws BusinessException when executeUpdate returns 0. Every method ends with the same catch that turns SQLException into IntegrationException(e.getMessage(), e). AlineaCoberturaSessionFacadeBean has the same shape, plus a private consultar(sql, parametros) of its own. ReferenciadoEspecialFacadeBean and ProcedimentoSeriadoSessionFacadeBean repeat it again.

The cause is simply that there is no shared entry point in servicosinfra.util for "run this SQL with these values". So I'll add a small JdbcUtil with three operations. consultar takes SQL, a VO class and varargs parameters and returns the mapped list. executar takes SQL and varargs and returns the update count. preparar binds varargs onto a statement from a connection the caller already holds. Varargs let the callers that build a dynamic parametros list pass parametros.toArray(). Fixed-parameter callers pass values inline, which removes the one-off lists such as the one in AlineaCobertura's current-coverage lookup. Inside, consultar and executar must keep the exact wrapping: IntegrationException carrying e.getMessage() and the cause. That way callers' throws clauses and behaviour don't move.

I'm deliberately not folding the zero-rows check into executar. The message differs per table: "Associação da carência com a alínea não encontrada." in one facade, a message naming the provider code in another. So executar returns the count and each caller keeps its own BusinessException. criarAssociacaoCarenciaComAlinea can't use the one-shot helpers either. It runs a COUNT(*) overlap check and then the INSERT on the same connection, so it keeps its try-with-resources and its SQLException catch. Only the binding moves into preparar. Both statements are still prepared up front as before. The insert is bound even when the overlap check then rejects, which is harmless. The same applies in ProcedimentoSeriado, where two lookups share one connection and one still feeds TableFieldMapper directly, so that import stays there.

The edge case I have to think about is binding. Today the code uses typed setters: setLong on the category code, setDate on the dates. The helper will probably bind generically with setObject. For java.sql.Date and String that should behave the same. A null end date (DFIM_VGCIA_REG left open) is the one to check. setObject with null may not infer a type on every driver, so preparar may need to fall back to setNull for nulls. For the category code, a boxed value would now pass through rather than being unboxed, so that path needs a look too. With no parameters at all, as in carregarTodasCategorias, the varargs array is empty and nothing should be bound.

Beyond this file, AlineaCobertura's private consultar can go away once its callers use the shared one. The imports need tidying: TableFieldMapper leaves this file. Connection, PreparedStatement, ResultSet and SQLException stay because the create method still uses them. The other facades that follow the same pattern should be converted in the same pass so the style stays uniform.

A test should pin down several behaviours. Parameters bind in the order given, including the case with no parameters. consultar returns the same mapped VOs as mapAll did. executar returns the real update count, and the callers still throw their own BusinessException text on 0. An SQLException surfaces as IntegrationException with the original message and cause. Updating and inserting with a null end date still works, and the overlap check still blocks a second active association for the same category and alínea.